Spec maps get saved into a process-wide catalog store that, as far as the catalog manager goes, is only ever written to. They grow it without bound and use up ids from the shared counter. Spec maps should be plain in-memory objects with no id and no saving.

Today SpecMap carries m_iId, set to -1, and a toDB method. On the first save it takes an id from CatalogMgr.nextId and then hands itself to CatalogMgr.saveSpecMap, which puts it into the static s_hmSpecMaps keyed by that id. Nothing in CatalogMgr reads that map back: there is no lookup by id or by name for spec maps. So every saved map stays reachable for the life of the process and takes an id from the same counter that specs, catalogs and category trees rely on. Keeping the store and adding a lookup would be the other route, but nothing seems to need one. A spec map is just a pairing of source and destination paths, so I will drop persistence entirely.

I am removing getId, toDB and m_iId from SpecMap, and saveSpecMap and s_hmSpecMaps from CatalogMgr. I am also taking "spec maps" out of the CatalogMgr class comment. Still to check: any callers of toDB or getId, and whether ISpecMap declares getId. The constructor and the dest-to-source lookup stay as they are. A test should pin down that a map built in memory still resolves a destination path to its source and gives null for an unknown one.